Meshes from Anim8or files are always built the same way: faces are triangulated as polygons, turned into triangle strips, and given normals with a fixed crease angle. Users, including those running the demo, want to switch off triangulation or stripification and set the crease angle, to compare results. The texture and light parsers also mishandle some closing braces.

Right now the mesh builder always creates a GeometryInfo of type POLYGON_ARRAY, runs a default NormalGenerator and always stripifies. None of this can be changed from outside. The loader already uses public static switches, debug and warn, so I'll add three more next to them: one to build faces as fans instead of triangulated polygons, one to skip the Stripifier, and a crease angle in degrees. Its default is 44, which the comment gives as NormalGenerator's own default, so default loads keep their normals. The mesh code converts the angle to radians before passing it to NormalGenerator. Passing settings through a loader instance would be cleaner, but I'd rather follow the pattern already in the class. The demo copies its own parsed settings into these statics in loadScene before it loads.

While I'm in the parser, I'll fix two brace problems. The light parser returns without reading its block's final '}'. The cube-map texture branch reads its outer '}' inside a nested branch, so on the other path that brace is never read. Both now always read it.

A test should load a floor meeting a wall at 90 degrees. With the default settings, the shared edge should have two distinct normals and the geometry should come out as strips. With a crease angle above 90 the edge normals should merge, and with stripification off the result should be a plain TriangleArray. The test must put the static settings back afterward so later tests aren't affected.